The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, and some views set transparency with a raw 0. Anyone reading these has to remember which Android release each number means. The checks should use the named version codes instead, without changing behaviour on any device.

In MainTabActivity's setup code, the action bar styling is guarded by SDK_INT >= 11. Inside that guard, the logo swap (setIcon with abar_logo and an empty title) is guarded by SDK_INT >= 14. Both numbers are magic values, and the comment next to the inner guard has to explain what 14 means. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so replacing the literals keeps the same >= comparisons and the same behaviour on every device while making the intent readable. I leave the separate SDK_INT >= 17 ternary alone here, since both of its branches yield the same string anyway.

The same literal checks appear in Frag_items, News_activity and Product_activity, so they should be converted in the same pass for consistency. A related cleanup in News_activity, Product_activity and Frag_product swaps raw 0 background colours for Color.TRANSPARENT, which needs the Color import where it is missing. No new test really applies. The point to confirm is that the action bar is still styled and the logo still replaces the title from API 14 up, with no change below that.